The members in BTCom that drive the periodic audio-mode check have misleading names. `connectAllowed`, `statusCache`, `suspendConnect` and `resumeConnect` suggest they gate connecting or cache a status. In fact they only start and stop a polling loop that logs changes in AudioManager mode. Rename them so anyone reading or changing the Bluetooth handler can see what they do. Behaviour stays the same.

Today, `suspendConnect` clears `connectAllowed` and posts what=100, arg1=4 after 100 ms. The handler's case 4 runs while `connectAllowed` is false. It reads `AudioManager.getMode()`, logs any difference from `statusCache`, stores the new value and calls `suspendConnect` again, so the poll keeps going. `resumeConnect` only sets the flag back and posts nothing. Nothing here suspends or allows a connection. The flag is "check stopped", and the static field holds the last audio mode seen. The names point readers the wrong way.

I'll rename the flag to `audioModeCheckStopped`, with the same default of true. The static cache becomes `lastAudioMode`, still starting at -2, and the methods become `startAudioModeCheck` and `stopAudioModeCheck`. Keeping the flag's polarity avoids flipping every condition, so the handler's `!` test stays as it is. The handler's callers in the connected and disconnected paths, case 4, the log text and the comments all need updating, along with the Javadoc in BTCom. Any other references in the project still need a look. Since this is a pure rename, a test should pin down the behaviour. The poll should start only on the connected path and only when `BtConfig.audioModeCheckEnabled` is set, and it should stop after disconnect.